The send-location screen has three problems. First, when the user grants location permissions in the prompt, the map never appears and the screen stays empty until it is reopened. Second, nearby-place searches run in parallel, and a slow, older search can overwrite the list after a newer one has finished. Third, a failed search leaves the loading spinner turning with no list and no message. The screen should come up right after permission is granted, show only the latest search's results, and on failure stop the spinner and tell the user that nearby places could not be loaded.

Right now onCreate sets up the map only when PermissionUtils.checkPermissions reports that both LOCATION_PERMISSIONS are already held. In that case it runs initEvent, initMap and mMapView.onCreate. Otherwise the activity asks for the permissions, but nothing responds to the answer. A user who grants them on first use ends up with a dead screen. The comment above that branch says as much: the map is set up "only when" the permissions are already held.

To fix this I'll override onRequestPermissionsResult and call super first. When the request code is REQUEST_CODE_LOCATION_PERMISSIONS, I'll run the same three setup steps. I won't trust grantResults; instead I'll re-check with PermissionUtils.checkPermissions, so both permissions must really be held. I'll also require mAMap to be null, which means setup hasn't run yet. That stops a second callback from registering listeners twice or calling onCreate on the MapView again. Passing null to mMapView.onCreate probably matches what onCreate does when no saved state is needed, but I should check how it is called there. I'll also reword the comment so it covers the granted-later path.

The stale-result problem comes from creating a new PoiSearch on every call in both search methods. Each successful onPoiSearched replaces the adapter and resets mSelectedLocation, and the existing comment even admits that whichever search finishes last wins. The code could suggest cancelling the previous PoiSearch, but there's no handle kept for that, and I don't want to depend on SDK cancellation behaviour. A plain sequence counter is simpler. I'll add an int field mSearchSeq. Each search increments it and captures the value in a final local. The callback returns right away if its value no longer matches the field. Callbacks arrive on the main thread, so reading the field there should be fine, though I'd like to confirm that for this SDK. Both search methods share the same counter, so a newer search of either kind supersedes an older one of either kind.

For failures, today any rCode other than AMapException.CODE_AMAP_SUCCESS falls straight through. The spinner keeps going, the list stays hidden and nothing is selected. I'll add an else branch in both callbacks that hides mProgressBar and shows a short Toast saying 获取附近地点失败. The list stays hidden, and mSelectedLocation keeps whatever value it had. The sequence check comes before this branch, so a superseded search that fails won't hide the spinner while a newer search is still loading. That ordering matters. I'll update the comment in the first callback to describe the new failure behaviour and the drop-older-results rule.

There are a few edge cases. If permission is denied, mAMap stays null and nothing happens, which is the same as today. If the activity is recreated, onCreate's own check handles it. A search that succeeds with an empty list still sets mSelectedLocation to null and shows the empty list, which is unchanged.

Tests should pin down four things. First, granting permissions in the prompt brings the map up exactly once. Second, a second permission callback doesn't set things up again. Third, when two searches finish in reverse order, only the newer one's data reaches the adapter and mSelectedLocation. Fourth, a failing rCode hides the spinner and shows the toast, while a failing stale search changes nothing.